The payment screen no longer builds. Its card bodies now live in separate files, but the screen still calls the old helper names for the details card, the Vodafone/Etisalat Cash card and the status card. The InstaPay card and the card shown when the portal offers no payment method are also missing. The amount fallback has the wrong type as well. The screen should build and behave as before. InstaPay users should see the exact amount, piasters included, with a copy button, a button that opens the InstaPay app, and our address to copy. With no methods, users get a message and a way to contact support.

Right now the screen works out `method` and `amt` from the payment intent, falling back to the user's picks in `vm`. It then hands each card's body to `PayDetailsCard`, `VodafoneDetails` and `payStatusBody`. The card bodies have been moved out into sibling files. There the details column is `ColumnScope.PayMethodColumnContent`, the wallet card is the class `PayScreenCardContent`, and the status body is reached through `PayScreenColumnContent`. These were private or named differently, so this file no longer resolves against them. The fix is to call the new names and make the moved pieces `internal` so they can be reached across files.

The details column labels the method through `vm.tr(...)` on a lookup in a map. It used to look in `MN`, but the labels are defined here as `methodLabels`. Rather than keep a second copy of the map, I make `methodLabels` internal and point the moved code at it. Its comment already warns that keys must match the method strings, and an unknown method gives a null lookup. Keeping one map keeps that contract in one place.

`PayRowContent` now takes `amountNow: Double` and formats it with `price`. The intent's amount comes from `num("amount")`, while `vm.payAmt` is probably a whole-number type. So the elvis fallback needs `vm.payAmt.toDouble()`, or `amt` would not have a single type. The `exact` string is unchanged. It still formats with `Locale.US` to two decimals, so Latin digits and a dot separator survive any device locale.

`PayScreenCardContent` is a class whose body runs with `invoke()`. I call it inside `with(...) { invoke() }`, the same way the moved code calls its own option headers, and not as a plain function. That keeps the composable call inside the receiver scope it was written for.

Two pieces have no home yet, so I write them here as private composables. The empty-method card shows a wallet icon tinted `c.wn`, the `L.payOff` text, and a secondary button that goes to "support". The InstaPay body has more parts. Step 1 has the copy-amount title and then `exact` in large mono, left-to-right text on a soft rounded background, with a copy button. After a divider, Step 2 has a secondary button that opens InstaPay. I look up the app with `getLaunchIntentForPackage` on the package name, which I keep in a private constant. If the app is not installed, the lookup is null. In that case, instead of failing quietly, I show a short bilingual message telling the user to send from their bank's app. The "or send to" row with the address and its own copy button appears only when the intent's `instapay` string is not empty. The card ends with the `L.ip3` note in the accent colour. These need imports for `LocalContext`, `JSONObject`, `HRow`, `Cp`, `Divider`, `Sm`, `Ic` and `SnColors`. Where the InstaPay body and the empty card are called still needs a check against the rest of the screen.

Tests should pin down a few things. A method missing from `methodLabels` shows only a null lookup and an empty method shows a dash. With no intent, the amount row uses the converted `payAmt`, and an InstaPay intent shows `exact` with piasters. The open-InstaPay button launches the package when it exists and shows the message when it does not. The address row is hidden when `instapay` is empty. The status card should still appear only when the data is fresh and either `vm.payWatch` is set or the stage is past "wait".